Every insert into the local database (chat history, user info, search history, goods cache) passes a bare 0 as the conflict-handling argument. What that number means is not obvious. The calls should say what conflict behaviour they use, so readers and maintainers don't have to look up what 0 stands for.

In ChatDatabase, the chat-history insert calls insert on the SupportSQLiteDatabase with the table name, a literal 0 and the ContentValues. The middle argument is the conflict algorithm. In Android's SQLiteDatabase, 0 is the value of CONFLICT_NONE, so plain INSERT behaviour is already in use. Nothing about runtime behaviour is wrong. The problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll swap the literal for SQLiteDatabase.CONFLICT_NONE and import android.database.sqlite.SQLiteDatabase. That keeps the exact same value, so the SQL each insert produces stays the same. I could pick CONFLICT_REPLACE or CONFLICT_IGNORE instead, but that would change semantics around duplicate keys and needs its own discussion. The same literal appears in AccountDao, SearchHistoryDao and GoodsCache, so I'll update them all for consistency. No new test is really needed. Existing insert-then-query behaviour should stay unchanged.